In the live camera fragment, a few local variables and a parameter have names that say nothing about what they hold. There is `mPicSH1` for the rear install guide height, `devVideoFiles1` for the video file list of the associated or post camera, and `arg0` for the new configuration in `onConfigurationChanged`. The `m` prefix also makes a local look like a field. These should get descriptive names so the layout and orientation code is easier to read and maintain. Behavior must not change.

The current code computes the rear guide height as `params.height / 2 + 50` into a local called `mPicSH1` and then assigns it to `rearGuideParams.height`. Elsewhere it fetches `getDevVideoFiles(device)` into `devVideoFiles1` only to read its size into `onLineSize`. `onConfigurationChanged` takes `Configuration arg0` and passes `arg0.orientation` to the orientation listener. None of these names says what the value is. The `m` prefix reads like a member field, and the trailing `1` suggests a second list that isn't there.

This is a pure rename. I'll call the height local `rearGuideHeight` to match `rearGuideParams` and `bgRearInstallGuide` beside it. The file list becomes `onLineVideoFiles`, since it feeds `onLineSize`. The parameter becomes `newConfig`, which is the usual Android name for this callback. I could inline the height or the list, since each is used once. I'm keeping the locals because a named intermediate documents the value, and it keeps the edit strictly to naming. The comment about the local `device` shadowing the field stays as it is. That shadowing is deliberate, and the declaration in that block reaches the field through `this.device`.

I need to make sure the new names don't collide with any other local or field in the same scope. `rearGuideHeight` and `onLineVideoFiles` probably don't exist in the fragment yet, but I'll check before compiling. Parameter names aren't part of the override signature, so renaming `arg0` doesn't affect the override. Nothing outside these methods refers to the old names. A test doesn't add much here. Compiling plus the existing behavior is enough: the rear guide height, `onLineSize`, and the orientation passed to the listener should come out identical before and after.